Holding the D-pad left key on the slider does not speed up the way holding right does. A long leftward press should accelerate exactly like a rightward one, mirrored, so users can move down the range as quickly as up it.

When a key is held, the acceleration step in C4SliderView adds diff / 2f to currentRampRate whenever diff is positive. It then takes the absolute value, caps it at acceleratedRampRate and multiplies by direction again. Going right, currentRampRate is positive, so the addition grows it. Going left, currentRampRate is already negative, so adding a positive amount pulls it toward zero instead of away from it. With the truncating int arithmetic the comment describes, the leftward step probably shrinks or stalls. That is why left ramps more slowly than right.

The smallest fix is to multiply the increment by direction, so it always has the same sign as the current rate. The existing abs, min and re-signing then cap both directions at the same magnitude. I don't want to restructure the rate into an unsigned magnitude, because the abs/min/multiply sequence already does that job. I also update the comment to say leftward uses the same steps, negated.

A test should hold each key for the same duration from the same start value and check that the two results are symmetric. Starting at 50, ten ticks to the right land on 71, so ten to the left must land on 29.